The home screen's horizontal carousels misbehave, especially after data refreshes. Only one of the plans, bills, offers and "What's Hot" lists snaps to a card; the others scroll freely. Scroll tracking fires more and more often each time data reloads. An offer with no eligible entries crashes the screen. The "What's Hot" view-all link and empty-campaign placeholder can stay in the wrong state after a refresh. The bill-click analytics value sometimes reports one cent less than the amount. Each carousel should snap, track scrolling once, survive empty offers, show the right state, and report the correct amount.

Right now one `cardSnapHelper` is attached to `rvPlans` in view setup, then again to `rvBillCards`. When offers and campaigns load, it is attached to `rvOffersForYou` and `rvWhatsHot`. A SnapHelper serves only one RecyclerView at a time. Each `attachToRecyclerView` call detaches it from whatever it served before, so only the list attached last snaps. The fix is one `PagerSnapHelper` per list. `cardSnapHelper` stays with `rvPlans`, and new `billSnapHelper`, `offerSnapHelper` and `campaignSnapHelper` fields handle the other three. I create them as field initialisers so they exist before any load callback runs. Re-attaching a helper to the same view on a reload should be harmless, but I still want to confirm that on the device.

The scroll-tracking helper gets the `LinearLayoutManager` and adds a fresh anonymous `OnScrollListener` on every call. Offers and campaigns can be set up more than once, so listeners pile up and the first-visible-position logic runs once per stacked listener. I keep a `HashMap` from RecyclerView to its listener. Before adding a new listener, I remove and unregister the old one for that view. I thought about `clearOnScrollListeners()`, but it would also strip the listener the snap helper registers, so I don't use it. The map holds strong references to views, so it has to be cleared when the view goes away.

That leads to a new `onDestroyView` that clears `scrollTrackers` and calls `disposables.unsubscribe()`. Subscriptions that touch the views should end with those views and not wait for `onDestroy`. I still need to check what `disposables` is and whether it is rebuilt when the view is created again. If it is a composite that cannot be reused once unsubscribed, anything added after the view comes back would be cancelled at once. `onDestroy` still calls `presenter.destroy()` as before.

The offer analytics block reads `getEligibleOffer().get(0)` with no check, so an empty list throws. I add an `isEmpty()` check ahead of the null check on `getDvcContractRecommendedDuration()`. With an empty list, key 11 is simply not set. The branches for "23", "35" and the rest do not change.

In the "What's Hot" setup, the view-all link is hidden when the campaign count fits the limit. The other branch never sets it back to visible, so one small load followed by a large one leaves it hidden. In the same way, `viewHomeCardEmptyCampaign` is shown when there are no campaigns and never hidden when campaigns arrive later. I set both explicitly in the non-empty path. The loop still reads up to `getWhatsHotMaxItemCount()` items and still assumes `campaigns` holds at least that many. I leave that as it is.

The bill-click event casts `Double.parseDouble(amount) * 100` to int, which truncates. Products like 0.29 * 100 come out just under the whole number, so the value drops a cent. `Math.round` fixes that, and I update the comment above it to say the value is rounded. Tests should cover this: amounts such as "0.29" should give 29. An offer with an empty eligible list should not throw. The "What's Hot" link and placeholder should be correct after a small load followed by a large one. Calling the scroll setup twice should leave exactly one tracking listener. Each carousel should snap on its own.